On the home screen, swiping a schedule away while a search filter is active deletes or records the wrong schedule, because the swiped row's position is read against the full list. The swiped row should be the one removed. An undo should bring rows back under the current search. Search should also work when the list starts empty.

Today the swipe handler reads shedulersList[adapterPosition] and calls removeAt on that same index. The adapter binds its rows from shedulerListFiltered, so once a search narrows the rows, adapterPosition points into the filtered list while the code indexes the full one. That picks the wrong schedule for listOfIds and removes the wrong entry. The fix is to look up the row in the adapter's filtered list and remove that Sheduler object from both lists by value. To allow this, shedulerListFiltered stops being private and becomes a MutableList, and setItemsList takes a MutableList. I am changing SimpleArchiveAdapter and SimpleItemAdapter the same way so the three adapters stay consistent.

Undo has a related problem. The restored rows must pass through the filter again, so the undo path should run adapter.filter.filter(searchView.query) before it notifies the adapter. There is also a gap in HomeFragment: it creates the adapter only on the non-empty path, so an empty start leaves the search with nothing to filter. I am moving the adapter creation after that block. Tests should swipe a row under an active search and check that the correct name leaves the stored list, then undo and check that the rows shown still respect the query. To support that, the items() helper moves into AppDriver.